The app caches pictures for the news and joke lists on disk, and the setup asks for at most 200 files and 50 MB. In practice the folder seems to keep growing with every picture ever loaded, so storage use on the device has no ceiling. The cache should stay at 200 files or fewer, drop the oldest pictures first, and stay in the same cache folder the app records and logs.

In the application setup, the ImageLoader builder gets discCacheSize(50 MB) and discCacheFileCount(200), but it is also handed an UnlimitedDiscCache built on cacheDir. An explicitly supplied disc cache is probably used as is, with the size and count settings ignored, so the two limits never take effect. That fits the folder growing without bound. Simply dropping the discCache call would let the builder make a limited cache of its own, but probably not in cacheDir. The app stores that path in DefaultSettings.imageCacheDir and logs it, so the cache has to stay where that value says. I will instead build an LruDiscCache on cacheDir myself, with a HashCodeFileNameGenerator, the 50 MB limit and 200 files. Its constructor throws IOException. If that happens I pass null, and the builder then makes its own cache from the size and count already set, rather than the app failing at startup. I keep the comment about the limits in step with this.

The test in the start test class should first check that the cache's directory equals DefaultSettings.imageCacheDir. It then saves 250 distinct picture URLs and checks that exactly 200 files remain. The cache keeps a journal file in the same folder, so files whose names start with "journal" are left out of the count. The trimming probably runs in the background, so the test polls for a bounded time before asserting. It also checks that the newest entry, 249, is still there, to confirm that eviction removes old pictures, not recent ones.